The RAC top activity drill-down pages read the aggregated per-instance activity metric (RAC_TOP_ACT_INST_AGG) through DBUtil. Today they only get results if something has already started collecting that metric for the page's client context; otherwise they get null and the chart stays empty. A page asking for this metric should make the console start collecting it, connecting to the target as the user the session is logged in as. A later request should then see results, so the drill-down charts fill in.

Today DBUtil has two paths to the metric. getMetricHistory looks up MetricCollectorTargetFactory from the servlet context inline. getMetricResult goes through a private getFactory helper. Both then call the four-argument factory.getMetric(targetName, targetType, metricName, context), and that call only returns an entry already in the factory's map. Nothing on the page's side asks for a collection to start, so a drill-down on a context nobody collects yet returns null forever.

The factory is gaining a five-argument getMetric that takes an EMConnection. When the metric is missing, it is RAC_TOP_ACT_INST_AGG, and the login is non-null, it builds a RacMetricCollectorTarget with the login's credentials and starts a MetricCollectorThread at COLLECTION_INTERVAL_MILLI. I'll replace getFactory with a private getMetric(request, targetName, targetType, metricName, context) that both public methods use. It passes RootController.getEMConnection(request, targetName, targetType) as the login. That keeps the service lookup and the login lookup in one place rather than duplicating them in each caller.

The first request that starts a collection still gets nothing back: the metric has no results until the thread collects. Callers already handle null or empty results from these methods. If getEMConnection yields null (no login for that target), the factory returns whatever is cached, so behaviour stays as today. Other metric names are unaffected. The drill-chart test needs a repository with the cluster database's host, port and SID so the target can be resolved. The test should check that a by-service request made under the page's login gets collected data, meaning the busiest instance from sampled sessions, rather than a null.